The Solana adapter's signTransaction returns only a Base64 signature. Every caller then has to patch the signature back into the transaction itself. Callers such as the web bridge and the swap flow expect the whole signed transaction. The adapter should hand back the full signed transaction in Base64, so that what it returns can be sent as it is.

Right now SolanaConnectAdapter.signTransaction and signAllTransactions pass the callback base64 of the second element of the internal signTransaction pair, which is the bare signature. The swap flow and the WebInterfaceBridge treat what comes back as a signed transaction, so they send something that is not a transaction. The fix is for the adapter to return the first element of the pair, the signed transaction, in both the single and batch paths. The class doc and the bridge and swap-job comments need updating to say the adapter returns signed transactions. I could instead leave the adapter as it is and patch every caller, but that spreads the byte splicing around and the web page gets the wrong thing.

The detail-screen test currently copies the decoded signature into tx at offset 1. That offset sits after the one-byte signature count. Once the adapter returns the whole signed transaction, the test has to copy the decoded bytes over tx starting at 0. The adapter unit test should pin the new layout: the bytes from 65 onward equal the message, and bytes 1 to 65 hold a signature that verifies. A Solana swap test on the host should confirm that the signed transactions actually settle.